When a normal product is opened for editing, the screen works out which configured unit matches the product's saved unit, and the result is unreliable. If the saved unit is missing from the list, the first unit is treated as selected. If it appears more than once, the last match wins. Opening the editor should not pick a unit position from the saved value this way.

Right now, on load, I build `units` from the user's configured unit string. That happens only when the string contains "]"; otherwise `units` stays an empty array. I then scan `units` and set `unitPosition` to the index of every entry equal to `goodsSpec.getValues().getSv_p_unit()`, so the last equal entry wins. If nothing matches, `unitPosition` keeps its default of 0. That silent fallback means a product whose unit is not in the list looks as if the first configured unit is selected, which can mislead anything that later reads `unitPosition`.

I am removing the scan entirely rather than patching it, for example by stopping at the first match or using a sentinel for "not found". The load step should not guess an index from the saved string. I will trim the header comment so it no longer claims `unitPosition` stays 0, and keep the part that says an empty `units` means no unit is offered in `selectUnit` or sent in `saveNormalProduct`. I still need to check how `selectUnit` and `saveNormalProduct` use `unitPosition` now that it is not seeded. A test should open a product whose unit is absent from the list, and one whose unit is duplicated, and confirm no index-derived unit replaces the saved one.